The composable lambdas declare their modifier values with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and take the companion from `androidx.compose.ui.h.a.a`. A reader cannot tell from these names that the values are Compose modifiers, which makes layout code such as the exchange column (16dp padding, 30dp circular icon box, 8dp spacing above the slippage selector) hard to follow and review. These locals should use the public `Modifier` and `Modifier.Companion` types so the intent is obvious. Layout, drawing and skipping behaviour must stay exactly as they are.

In `ExchangeColumnLambda.invoke`, every modifier-typed local uses the type `androidx.compose.ui.h`. That covers `paddedModifier`, `columnModifier`, `rowModifier`, `clipped`, `boxModifier`, `boxMaterialized` and `selectorModifier`. The starting value, `modifierCompanion`, is typed `androidx.compose.ui.h.a` and read from the static `androidx.compose.ui.h.a.a`. It is unclear why these names look this way, but the usage makes their role plain. They are passed into padding, size, clip and background helpers, then into `androidx.compose.ui.g.c` to be materialized against the composer, and finally set on the node through `i5.b`. So they are Compose modifiers, and the companion is the empty starting modifier.

The problem is readability. A reviewer checking that the icon box gets its 10dp end padding, 30dp size, circle clip and background has to remember that `h` means Modifier. The same pattern shows up in `AutoInvestSummaryContent`, `PaddedBoxContent` and `ContentItemRenderer`, so I will make the same substitution in each of them for consistency. Other files that use the same types probably need it too, and I still have to search the project for the remaining uses of `androidx.compose.ui.h`.

The narrowest fix is to change only the declared types: `androidx.compose.ui.Modifier` for the locals, and `androidx.compose.ui.Modifier.Companion` for the companion, read from `Modifier.Companion`. The helper calls have names that are just as unclear, such as `r2.f`, `r2.j`, `k3.l`, `qj.b`, `foundation.o.b` and `g.c`, and it is tempting to rename them in the same pass. I am keeping this change to types only. Renaming call targets touches far more code, and it risks changing which overload resolves. A type-only change is easy to verify mechanically, and the comments already explain what each call does.

The main edge case is that `modifierCompanion` is passed straight into `g.c` and into `r2.f` and `r2.j`, and it is also reused as the base for `rowModifier`. That only works if `Modifier.Companion` is itself a `Modifier`, which is true in Compose, so those calls should accept it unchanged. I should confirm that the helper signatures take `Modifier` and not some other type. Otherwise the more specific companion type could stop matching. The `final` locals in `PaddedBoxContent` keep their `final` modifier.

Nothing about control flow changes. The `shouldExecute((changed & 3) != 2, changed & 1)` gate stays, and so do the composite-key-hash capture before each node starts, the `getApplier() == null` checks that throw, the `composer.endNode()` calls, and the `SlippageSelector` call with flag 3072. The numeric arguments stay the same as well: 16.0F, 10.0F with mask 11, 30.0F, 8.0F with mask 13, and 131070.

For testing, I want to pin down that the output does not change. A composition test of the exchange column should check the following. The column has 16dp padding. The row's icon box is 30dp, clipped to a circle and filled with `backgroundColor`, with 10dp end padding. The selector gets 8dp top spacing and receives `exchange`, `onClick` and `amount`. A recomposition with unchanged inputs should still skip. Running a composer without an applier should still throw before any node is created. Similar checks for the other three renderers would confirm that only the type names changed.